Reading a bean's properties from an EJB-JAR imported into the server with cjgetresprop writes its method-permission twice, and setting and reading them again keeps duplicating it. Each permission should be written once, so that property files round-trip unchanged.

Today getStyledPermissionedMethodsByPermission returns permissionedMethodsByPermission itself, so both accessors hand out one map. The readers put every permission into that map. Writers that combine the map-style permissions with those of getPermissionedMethodsByPermission therefore see each entry twice and emit each method-permission twice. I could change every writer to stop merging, but there are probably several writers, for descriptors and for property files, and the merge makes sense once the two views differ. A separate Hashtable behind the styled accessor fixes them all at once. It starts empty because the readers never fill it. Anything that relied on the styled view mirroring the main map still needs a look.

The cjgetresprop/cjsetresprop round trip on a bundle that no application holds needs more. getresprop should give the bundle the runtime values an application's import gives it, through DescUtil.setEjbBundleDescriptorInit. CmpMap must get its class loader from the bundle's EjbBundleArchivist when there is no application. A test should run get and set repeatedly on the same bean and assert exactly one method-permission in the output.